The result screen always shows the first word of the last dictionary lookup. Opening a word from the recent list, the favourites, or the dictionary's word button still shows that lookup word instead of the one chosen. Copy and Share in the top bar also send the screen's raw result text, not the meanings of the word on display. The meaning card's action button can only add a word to the favourites and never reflects or undoes it. The screen should show the chosen word, copy and share that word's meanings, and let the star toggle it in and out of the favourites.

Right now `ResultContent` collects `viewModel.secondaryWordInfo`, keeps a remembered state holding its first element, and passes that to `app.compose.UiActionLambda(12, …)` together with a `speaking` flag. `ResultTopBar` works separately. It reads `resultText.value` as a string, copies it with the clipboard manager, and shares it by building an `ACTION_SEND` chooser intent itself. So the top bar and the card can disagree about what is on screen. Neither one looks at `viewModel.selectedWord`, which is what a favourite's row now sets before it navigates to `result_screen`.

The root cause is that deciding which word is shown happens inline in one composable and ignores the selection. I will pull that decision into one private composable that both the top bar and the content call. It returns the selected word if there is one, otherwise the first looked-up word. That gives both places the same answer. Keeping it as a `MutableState<Any?>` lets the content keep feeding the same kind of state into `UiActionLambda` as before. The selection has to win over the lookup, so a search must clear `selectedWord`. I still need to check that the view model really does this; otherwise a stale choice would hide new results.

For Copy, I will build the text from the shown word with `app.util.formatWordInfo`, so the clipboard gets the meanings rather than `resultText`. For Share, rather than keeping a second hand-built intent that formats text its own way, I will go through `app.screens.ScreenActions(context, word)`, the shared word action. The cast there is unchecked because the state is typed `Any?`. When nothing is shown, the word is null. `formatWordInfo` must cope with null, and I need to confirm that `ScreenActions` does nothing harmful when the state's value is null. After this the `Intent` import is no longer used. The body still prints `resultText`, so that parameter stays in use there.

The card's flag changes meaning: `speaking` becomes `favourite`, which `showActionButton` now sets after it adds or removes the word. That function asks the store whether the word is already kept before acting. This matters here because a word opened from the favourites arrives with the local flag still false. Trusting the flag would add that word a second time instead of removing it. One edge case remains: the star's visual state starts false until the first tap, so a kept word may not look kept at first. That is acceptable for now but worth noting.

Tests should check four things. First, with `selectedWord` set, both the card and the copied text reflect that word even when `secondaryWordInfo` holds another. Second, with no selection, the first lookup word is used. Third, Copy puts exactly `formatWordInfo` of the shown word on the clipboard. Fourth, tapping the star twice on a favourite-opened word removes it and then adds it back, with the added-to-favourites toast appearing only on the add.